The app's RPC call path (the code reached through RPCUtil) has no service registered to carry its requests, and nothing points it at the server the REST calls use. RPC-backed screens should reach the same configured server as the rest of the app.

Today App.onCreate calls super.onCreate and then goes straight into DebugSwitch.setOnApi, LogCatLog.init and the location update. Nothing in that path registers an RPCService. Anything that looks the service up by interface name probably gets nothing. The REST side is set up through RetrofitUtil.setApi, which builds the RestAdapter with the chosen endpoint, but the RPC side never learns that address.

I will register an RPCService in onCreate, built from a new HttpManager with null as the second argument. I will do it before DebugSwitch.setOnApi, because that call probably ends up in setApi. Then setApi can look up the service with findServiceByInterface and call setReqUrl with the same api string. That keeps a single source for the server address and avoids a second switch to keep in sync. The main edge case is ordering: if setApi runs before the service is registered, the cast lookup probably returns null and throws, so the registration has to stay first. A test should start the app against a stub server and check that RPC-backed screens, such as the merchant page and the cart, load from that server.